Activities are split between two base classes, BaseViewModelActivity and BaseActivity. That duplicates setup and makes it unclear which one a screen should use. DoorKeysActivity, the door-unlocking screen, should move onto the shared BaseActivity so BaseViewModelActivity can eventually be retired. Its behaviour should stay the same.

DoorKeysActivity currently extends BaseViewModelActivity with ActivityUnlockDoorsBinding first and DoorKeysViewModel second, and it imports that class from no.renrotor.ui.base.activity. The same move is happening across many activities, so this screen should follow. I will drop the BaseViewModelActivity import and extend BaseActivity, passing DoorKeysViewModel first and the binding second. The overrides it relies on, such as setupViewBinding, should carry over unchanged.

The other activities in this sweep are not consistent. Some pass the binding first and some the view model first. KiosksListActivity passes only a binding. They also import BaseActivity from two different packages. So I need to check BaseActivity's declaration to confirm that view model then binding is the order it expects. I also need to confirm the reference resolves, because the import for it may not already be in this file. A compile, plus opening the screen and running an unlock, would show whether the view model and binding still wire up and error dialogs still appear.